The leave-request list pages its rows with its own copy of the paging code, and that copy does not match how the My Task order list behaves. When the backend refuses a load-more request, the message shows but the adapter's load-more footer is never completed, so it probably keeps spinning. Every load-more also brings up the full loading indicator, not only a refresh. I want leave requests, and the other paged lists written the same way, to page exactly like My Task, with one shared behaviour instead of separate copies.</want>

Today `requestBegOffs` computes the next page (1 on refresh, otherwise `page + 1`) and always calls `showLoading`. It then subscribes `loadBegOffPage` on io, observes on the main thread and hides loading in `doFinally`. In `onNext` it shows the message on a refused response. Otherwise it stores the page, replaces or appends rows, and ends load-more once the adapter holds `getTotal()` rows. The same block appears almost word for word in the go-out and choose-car presenters. `MyTaskPresenter.loadPage` already does this for orders, and it does it better: it shows loading only on a refresh and completes load-more before showing a refused message.

Rather than patch each copy, I'll make `loadPage` generic over the row type. It becomes `<T>`, taking `Observable<BaseRowJson<T>>` and `BaseQuickAdapter<T, ?>`, with the subscriber typed to match, and its comment now says other screens use it. Its order-only import can then go. `requestBegOffs` becomes a single call that passes `() -> page = next` as the `onPage` hook. That keeps the page field here while the shared helper stays unaware of it. I need to check that `loadPage` runs `onPage` only on success, as the old code advanced `page` only then. The go-out and choose-car presenters get the same one-line call. The now-unused Rx, `BaseRowJson` and `ErrorHandleSubscriber` imports go away.

A test should pin down a few things. A refresh replaces the rows and a load-more appends them. Load-more ends exactly when the row count reaches the total. A refused response shows the backend's message, completes load-more and leaves `page` unchanged. The loading indicator appears only on a refresh.